Member, a test helper, carries two workarounds for how the host draws windows in tests. waitUndrawn waits without drawing, because a row's collapse animation that a host draw reaches first is drawn at drawing time 0 and never ends. Member.tap taps and then idles the main looper, so that a press that redraws its view still delivers its click. Tests have to choose these over the plain Phone helpers. Drawing should behave like a real frame, so that tests can use Phone.tap and waitFor directly.

Today waitUndrawn loops up to 450 times while its condition is false, each pass idling the main looper for 100 ms and then sleeping 20 ms. It never goes through the host's drawWindows, because a draw there runs with the attach info's drawing time left at 0, and a view animation such as a row's collapse then never finishes. Member.tap calls Phone.tap and then idles the looper for 100 ms so that the next frames are drawn. Both are workarounds for the same flaw in the drawing. I plan to fix it at the source: in Phone.drawWindows, before root.draw, I set AttachInfo.mDrawingTime to SystemClock.uptimeMillis() through reflection on View's mAttachInfo. A draw then happens at the frame's own time, as on a device. A reflection failure becomes an AssertionError rather than being skipped quietly.

Once that is in, both Member wrappers can go. clickText and clickId call Phone.tap directly. The callers in MyRecordsTest, MyMessagesAndActivitiesTest, FeedBackActivityTest, SettingActivityTest and PersonalSpaceTest move to Phone.tap, and their deletes wait with Member.waitFor. I still need to check that Phone.tap alone delivers the click when a press redraws a list row; the tap tests in those classes should show it. The tests that pin the fix are the two deletes. After MyRecordsTest's delete, the list must come down to 10 rows. After each swipe-menu delete in MyMessagesAndActivitiesTest, the deleted text must leave the screen while waiting with waitFor, which now draws the windows.